The heart-rate activity leaks resources when it is destroyed. Its broadcast receivers are registered even on devices without the Google Maps package, and they are never unregistered. The partial CPU wake lock is never released when the activity goes away, which keeps draining the battery. Repeated lock/unlock calls can also misbehave. The activity should clean up after itself and only register what it actually uses.

Right now onCreate calls BroadcastRegister() unconditionally, right after MapPackage = CheckingGoogleMap(). onDestroy only calls super.onDestroy(), so neither the receivers nor cpuLock get cleaned up. LockCPU creates a fresh PARTIAL_WAKE_LOCK every call and overwrites the static cpuLock. That orphans any previously acquired lock so it can never be released. UnLockCPU releases blindly and swallows whatever exception comes back. I'll only register the broadcasts when MapPackage is true. I'll call BroadcastUnRegister() and UnLockCPU() in onDestroy before super.onDestroy().

For the wake lock I'll reuse the existing cpuLock when it's non-null instead of allocating a new one. I'll track acquisition with a cpuLocked flag so UnLockCPU is a no-op when nothing is held. That makes the call from onDestroy harmless even if LockCPU never ran. I still need to check that BroadcastUnRegister tolerates the non-Maps path, where nothing was registered. It probably needs a guard or a try/catch around unregisterReceiver. A test should confirm that destroying the activity releases the lock and that a second unlock doesn't throw.